The treasure-hunt reward UI classes name their AwardItem field and parameter "device". DeviceLineText is named the same way. This misleads readers, who may think the rows show hardware devices. Fields, parameters, types and comments should consistently describe the value as an award item, and rendering should not change.

Right now ListItemBlock takes an AwardItem and stores it in a public field called device. It passes that field to AvatarSlot and DetailsBlock. The same misnomer runs through DetailsBlock, SubtitleBlock, DescriptionBlock, SubtitleText, the line-text class, TransitionBuilder and TransitionFadeInOutBuilder. PrizeDialogBlock also calls its local "device" and its list "extras", although the list is the record's rewards. Nothing is broken. The naming just hides that these values are rewards and makes the code harder to follow. I'm renaming to awardItem across the whole chain rather than only in this class, so the names match wherever the value is handed along.

Since device is a public field, any other code that reads it by name has to be found and updated. That still needs a project-wide search. I'll also rename DeviceLineText to AwardItemLineText and fix the doc comments. Behaviour must stay identical. A test should confirm that each row still shows the avatar and then the details, with subtitle and description taken from mtype and line1, and empty text when either is null.